In the upload-voucher list, the picture thumbnails under each advertisement type go wrong once the list scrolls and row views get recycled. A row can show pictures that belong to a different row, a row with no pictures can keep another row's thumbnails, and some rows may not be redrawn at all. The app can also crash. Each row should show exactly its own uploaded pictures, each picture once, however the list has been scrolled. Otherwise users cannot trust which vouchers are attached to which type.

Right now onBindViewHolder records holders in viewHolderMap keyed by position. getItemCount then redraws every entry by looping i from 0 to viewHolderMap.size()-1 and calling showImgAbove(i). That loop assumes the bound positions are exactly 0..n-1, which stops being true once RecyclerView recycles holders. One holder can end up stored under several positions, because it was bound to position 2 and later to position 9 and the old key never goes away. Several positions then draw into the same views. Keys past size() are never visited, and a key below size() that was never bound gives back a null holder. Reading holder.showImgs on that null is probably where the crash comes from.

My fix works in three places. When I bind, I first remove the holder from viewHolderMap.values() and then put it under its new position, so each holder is mapped to one position only. I still keep the Integer keys instead of switching to a sparse array, since other code may read the map. In getItemCount I loop over the actual keySet rather than counting up from zero. In showImgAbove I return early if the holder is null. I also move parent.removeAllViews() ahead of the non-empty check. Until now, an empty or missing imgUrlList left whatever thumbnails the recycled view already had. With the move, a row with no pictures shows nothing, while the container height is still left alone for empty lists, as before.

A test should scroll far enough to recycle rows, give pictures to some rows and not others, and check three things. Each visible row shows only its own imgUrlMap entries. Rows without pictures show no child views. No picture appears twice after repeated layout passes. Calling showImgAbove for a position that has no holder must not crash.